VolumeClientPool names MRC management request types in the nested form (MRCMANAGEMENT.ListSnapshotsRequest and similar). The rest of the project now uses the flat MRCMANAGEMENT$… names, so this class no longer matches. It should build against those names with no change in behaviour.

Right now listSnapshots builds a list request that carries the volume UUID and returns getSnapshotList(). deleteSnapshot sends the volume UUID and the snapshot name. deleteVolume sends setVolumeId. Each one reaches the service through getClient(volume id), and each names its request type as a nested member of MRCMANAGEMENT. The other code in the project, including the service skeleton and VolumeManager, now refers to these message types as MRCMANAGEMENT$DeleteVolumeRequest and the like. The dotted form in this class is now out of line with all of them. The same pattern probably shows up for DIRVOLUMES, DIRTYPES, RPC, GlobalTypes and MGMTAPI in other files.

I will switch to the flat names rather than add imports or an alias layer. An alias would hide the mismatch, and it would differ from how every other caller now writes these types. Only the type names change. The builders, setters, getClient routing and the raw List return type all stay as they are. I still need to search the whole tree for any other dotted references. A test should check that listSnapshots passes the UUID and returns the snapshot list, that deleteSnapshot sets both fields, and that deleteVolume sets the volume id.